After an interstitial is shown, its slot still counts as ready. The next pick hands back the same, already-used interstitial instead of another source, and nothing reloads it. Slots that share another slot's ad have the same issue. Once an interstitial has been shown, its slot should stop being ready. The next pick should then fall through to the next available source, and the next preload should fetch a fresh ad.

Right now `AdBean.isReady()` returns `sharedAd.isReady()` when a shared ad exists, and otherwise checks `adObject != null`. `getAdObject()` just returns the object, either the shared one or `adObject`. Nothing clears `adObject` once it has been handed out for showing, so the bean stays ready forever. An interstitial can only be shown once, so keeping it around is wrong. I'll make `getAdObject()` consume the ad: when there is no shared ad, it takes `adObject`, sets the field to null and returns what it took. When there is a shared ad, it delegates to `sharedAd.getAdObject()`, so the owning bean is the one that gets cleared, and every bean sharing it goes not-ready through `isReady()`. I could add a separate "mark shown" step instead. But clearing in the getter that the show path already goes through means no caller can forget it. I still need to check whether anything else calls `getAdObject()` just to inspect the ad, because such a call would now empty the slot by accident.

The tests can't use `getAdObject()` to look at the ad anymore, so they read the `adObject` field before showing. In the shared-ad test, I'll check that showing the sharing bean marks the owner's interstitial as shown and leaves the owner not ready. In the show test, after admob is shown, the next `pickAd` should return fb. After letting the preload run, admob should be picked again with a new ad.